Three background screens (the fullscreen image viewer, the assigned-contacts list and the background page) each carry an identical copy of the listener that runs after a contact is picked. It asks for READ_CONTACTS and, once granted, assigns the background to that contact. Keep one shared version so the behaviour stays consistent and a fix only has to be made once. Nothing should change for users.

Today FullscreenImageViewer.ContactsPermissionListener, ViewAllAssignedContacts.ContactsPermissionListener and BackgroundPage.ContactPermissionListener each implement Dexter's PermissionListener the same way. On grant they call assignTo on their activity when the uri is not null. On denial they do nothing. When a rationale should be shown they call token.continuePermissionRequest(). Only the host type differs, and each activity has its own assignTo(Uri).

I'll put one open class next to ContactUtils in app.utils. It takes the uri and an assign callback of type (Uri) -> Unit and keeps all three callbacks exactly as they are now. Each activity's nested class then shrinks to a one-line subclass that passes a bound reference like viewer::assignTo. I keep the nested class names and constructor signatures because callers probably build these listeners by name, so they should not need edits; that still needs a check. Making each activity implement an interface would also work, but a function parameter keeps the shared class free of any activity type. The bound reference captures the activity when the listener is built, which matches how the field was held before. The Dexter imports move out of the three activities. A test should pin down three things: with a null uri, a grant never calls assign; with a uri, a grant calls it exactly once with that uri; and the rationale callback continues the request.